When a VNC session uses VeNCrypt with TLS, the app completes the handshake with whatever certificate the server presents and never checks that the certificate belongs to the host the user entered. Users connecting over TLS expect to be talking to the server they named. The wanted outcome: connect only when the device already trusts the server's certificate and that certificate is issued for the server address in the session. Otherwise, show a clear "cannot start TLS" error for that server and end the session, rather than carrying on as if nothing went wrong.

Today the connection thread builds an SSLContext in go_to_tls2 and initialises it with trustAllCerts, an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns null. The handshake therefore succeeds against any certificate. After startHandshake nothing compares the session's certificate with Server. In the thread's main loop, go_to_tls2 is called whenever do_tls_flag is set and its result is ignored. Even when the upgrade fails, the loop goes on to the data_outg exchange as though TLS were in place.

I will pass null trust managers to context.init, so the platform's default trust store decides, and drop the custom manager along with its X509Certificate, TrustManager and X509TrustManager imports. I keep the explicit SSLContext and SecureRandom rather than switching to SSLSocketFactory.getDefault(), because the rest of go_to_tls2 already works from that context. The platform does not check the name on a raw SSLSocket. So after the handshake I will ask HttpsURLConnection.getDefaultHostnameVerifier() to verify Server against sktls.getSession(), and throw SSLPeerUnverifiedException naming Server if it refuses. The socket's endpoint identification setting could do the same job, but it probably needs a newer Android API level than this app targets, while the default verifier is available everywhere. It also handles an IP address for Server, matching it against IP subject alternative names.

In the loop, a false return from go_to_tls2 sends ErrorToMessage("Cannot start TLS with the VNC Server " + Server) through hnd, sets running to false and continues, so the loop ends cleanly. I believe go_to_tls2 already reports success as a boolean, but that still needs a look. I also need to check whether its catch path closes sktls after my exception, so a rejected socket is not left open.

The tests should pin down three cases against a loopback peer. A certificate from a store the system does not trust must make the client hang up before sending credentials. A trusted certificate issued for a different name than the host's address must also be refused. A trusted certificate naming localhost, with a SAN for it, must complete X509Plain and deliver the stored user and password. The test generator therefore needs a SAN extension, and the trusted store is supplied through the javax.net.ssl.trustStore properties.